On the download screen, if I switch to the "downloading" tab and then leave the screen and come back (pause, stop, restart), I probably lose that tab. Instead I should land back on downloading and still see the in-progress song with its percentage. The tab should survive a plain stop/restart.

The test builds DownloadActivity, starts a slow download of "s1" and taps downloadingTitle. It then checks that the recycler's first row reads "Song s1" at "0%". Nothing in the test takes the activity through pause, stop and restart. A probable cause is that onRestart or onStart re-selects the default tab or rebinds the list from the downloaded set, which would drop the user's choice. I still need to look at the lifecycle code to find where the tab or adapter gets reset. I want the fix to keep the current selection across restart, not to force the downloading tab, because forcing it would break the case where the user was on the downloaded tab.

For the test, I keep the ActivityController rather than calling setup().get(), so I can drive pause, stop, restart, start and resume. I assert the title before and after that round trip. The progress row should also still show "0%" while the network latch holds. The later steps, with completion, play and delete, must still pass after the restart.